The view binding for the in-voice-chat skill row refers to its layout and every child view by bare integer literals. Nobody can tell from the code which layout is inflated or which view each lookup expects. These numbers also silently go stale whenever resources are regenerated or renumbered, and the compiler cannot catch that. I'd like this binding, like the neighbouring bindings and adapters, to name its layout and child ids symbolically. It should inflate and look up exactly the same views as today and report the same missing view on failure.

Right now the inflate path in ItemInVoiceChatSkillBinding calls inflater.inflate with a raw number and attachToRoot false. It then walks a labelled missingId block, assigning a literal to id before each ViewBindings.findChildViewById call and breaking out on the first null. Whatever literal id holds at that moment is what the failure message reports. The clock and location images are only checked for presence. The rest are kept as TextViews plus one RelativeLayout. Nothing about the control flow is wrong. The problem is that none of the numbers say what they refer to, and they are tied to one particular resource numbering.

The fix is to swap each literal for its resource reference: R.layout.item_in_voice_chat_skill for the layout, and R.id entries such as imageView10, countText, statusText, nameText, amountText_2, infoLayout_2, noteText, totalText, locationImage, timeText and tv_order for the children. The same numbers appear in ItemUserDetailOrderBinding and ManagerSkillAdapter, which are getting the same treatment. Those files show which names go with which values, so I can map consistently across all of them.

I am deliberately not touching the local variable names. For example, nameText is looked up via R.id.countText, genderText via R.id.nameText, and priceText via R.id.tv_order. Those names don't match the ids, but renaming them or reordering the lookups would change more than the resource references. The lookup order matters because it decides which id a failure reports. So I keep the order and the id-to-variable pairing exactly as they are and only change how each id is spelled. The sibling files add an import of com.caldetia.android.R. This file probably needs that import too, so I need to check its header, or the new references won't compile.

A test should inflate this row and confirm the binding is created with all required views present. It should also confirm that removing any one required child, including the presence-only clock or location image, still makes inflate throw with that child's id. It is also worth checking that each R constant resolves to the value the literal had, because any mismatch would quietly bind a different view.